The VIP payment listener no longer lines up with the renamed purchase-result callbacks, so it does not compile against them. The failure path can also report an error with no pay parameters at all. The listener needs to follow the current callback names and handle that missing-parameter case.

PayListenerImpl overrides onPurchase, onPayError and onAckResult from PayResultListener. The dispatch code now reports failures through onPurchaseFailed, and in the "google pay, connect fail" case it passes null for the PayParam. Today onPayError takes a non-null PayParam, so that call would not match, and a null coming in from Java would fail the Kotlin non-null check. I'll rename the three overrides to onPurchased, onPurchaseFailed and onPayCallback to match the interface. I'll make the failure's payParam a nullable PayParam?. The bodies stay the same, and the error path still only forwards payCenterCode and googleCode to callback.onError.

Making the parameter nullable is better than having callers make up a placeholder PayParam. That is because the connect-fail path already passes null for it, even though the call is in scope there. The rest of the onPayCallback signature stays as it is. Other implementers of PayResultListener, BillingManager among them, probably need the same renames, so that still needs a look. A test should send onPurchaseFailed with a null payParam and check that onError gets the same two codes.